Loading a class file from bytes never reports a problem today. If the magic word is wrong, a constant pool tag is unknown, or reading fails partway, parsing stops quietly. The object is left half filled with null fields, and the error only shows up later as a confusing failure, for example in write(). A case-12 constant entry also has no break. I want constructing a ClassFile from bad or truncated bytes to fail at once with an IllegalArgumentException that keeps the real cause. Callers can then reject the input where it comes in, not deep inside later processing.

Right now parse catches Throwable and does nothing with it. A wrong magic word prints "Illegal sentence of class" and returns. An unknown tag in the constant pool switch adds no entry and reads no payload, so every later index shifts and the rest of the stream is misread. If a cast in the method-ref pass fails, the empty catch again leaves partial state. The NameAndType case has no break. It is the last case, so this is harmless now, but it would fall through into any case added after it.

My plan is to turn each silent exit into a thrown IOException: "Illegal sentence of class" for a bad magic word and "Illegal constant tag" for a default branch in the switch. I will also add the missing break to case 12. The catch narrows from Throwable to Exception and rethrows as IllegalArgumentException wrapping the cause. The constructor keeps the same signature, and IllegalArgumentException is unchecked, so callers that compile now still compile. Exception is the boundary because the ClassCastException from a bad pool index should be wrapped, while Errors such as OutOfMemoryError should not. I will keep the stderr print for the magic-word case, since the exception now carries the same message anyway. The comments about null fields and shifted indices need rewording, both here and in the sibling ClassFile that has the same readClass logic and gets the same treatment. Callers that relied on getting back a half-built object will now see an exception. I would probably check where the constructor is called and whether anything catches around it.

Tests should pin down that bad magic bytes throw IllegalArgumentException whose cause is an IOException with that message. An unknown tag byte should throw with "Illegal constant tag". A truncated stream, which gives an EOFException, should throw. A method ref whose class index points to a non-class entry should throw with a ClassCastException cause. A well-formed class should still parse and write back unchanged.